The download managers tag each queued item with a bare number for its data type. The producers (tab info, cell info, role info) and the consumers (image download and image cache lookup) must agree on these numbers by convention only. Replace them with shared named values so they stay in sync and are readable.

Right now TabInfoManager sets info.dataType to 2 for cell-info items and 1 for tab-info items. RoleInfoManager uses 3. ImageManager and ImageCacheManager branch on 1 and 3, and treat everything else as tab cells. The meaning of each number lives only in comments, and two of those are in Chinese. Nothing ties producer and consumer together, so a typo or a renumbering in one place silently sends items down the wrong branch. I'm pointing every site at constants in DownLoadConstant: TABINFO_BEAN, CELLINFO_BEAN and ROLEINFO_BEAN. I'm using constants rather than an enum because dataType is an int field and is compared with ==.

The constants have to keep the old values: 1 for tab, 2 for cell, 3 for role. Otherwise ImageManager's fallthrough branch would change behaviour. ImageCacheManager needs the DownLoadConstant import, and the other managers probably need it as well. It's also worth searching for any remaining literal dataType comparisons. A test should assert the three constant values and check that each manager's Info reaches the expected branch.